The writable-items table (DidWriteListDisplay) still extends DataDisplayTable, casts its main table to TableView, and builds cells through ComponentFactory.creator.create. The sibling displays are moving to DualTablePanel, ComponentGroup and componentFactory.createChild. This one needs to follow them so it keeps building against the shared API. Row building and selection-to-source-group behaviour must stay as they are.

Right now DidWriteListDisplay sits on DataDisplayTable. It reads the selected row by casting mainTable to the TableView from the graph layout controls package, casts the selection to ItemRenderer, and calls buildGroup to replace source.group. It creates each cell with ComponentFactory.creator.create. FaultCodeDisplay, ItemListDisplay and WifiNetworksTable already extend DualTablePanel. In them, TableView becomes ComponentGroup from app.component.control, and the factory call becomes ComponentFactory.componentFactory.createChild. GraphDisplay moves to DualTablePanel too. This class should match that, so it doesn't depend on the types and factory entry point the others are leaving.

The work is a direct swap: change the superclass, change the import and cast to ComponentGroup, and use createChild when building the five renderer cells per row. I'm keeping the existing assumption that a row is selected and that it is an ItemRenderer; this change doesn't alter it. I still need to check a few things in DualTablePanel. It must expose mainTable as something castable to ComponentGroup, and getSelected must behave as before. Anything else this class relies on from DataDisplayTable must still exist there, such as column-count setup and the source field. A test should select a row and check that source.group is rebuilt and its old owner cleared. It should also check that each row has one cell per didOrder entry, with column and flags set.